Renaming a user-folder file onto its own path, or onto a name that differs only in letter case, destroys the file. The destination is removed first, and on case-insensitive storage that destination is the source itself. Renaming a file to itself should leave its contents intact, and changing only the case should not delete the file.

Right now `rename` calls `remove(to)` unconditionally before doing anything else, and treats a missing destination as already removed. When `to` equals `from`, that call deletes the very file we are about to move. A path that differs only in case can also resolve to the source on case-insensitive providers, so the same loss happens there. The copy fallback has the mirror problem. It reads the file, writes it to `to`, then calls `remove(from)`, and if both names point at one document that removal wipes the copy just written.

I'll skip both removals whenever `from.equalsIgnoreCase(to)`. I won't try to detect whether the storage is case-insensitive, because comparing names is cheap and leaving a same-name destination in place is harmless. The doc comment needs to say this. A test should rename `Saves/slot1/state.bin` onto itself and check that its three bytes still read back.